HTML-formatted strings across the app go through several different HtmlFormatter helpers, each imported from a different package and called through format or formatHtml. This registration screen should use the shared HtmlUtils helper like the others, so formatting behaves the same everywhere and the duplicate helpers can be retired.

In MobileRegisterActivity the terms-and-conditions link text comes from global_terms_conditions_underlined and is turned into a Spanned by textutils.HtmlFormatter.format. That Spanned is then wrapped in a SpannableString. The same kind of helper exists in several places (html, vh, text, formatting, utils), and the entry point has different names, so behaviour can drift between screens. The target is ar.com.zalvafen.galnorix.utils.HtmlUtils and its fromHtml.

I import HtmlUtils under the alias HtmlFormatter. That keeps every call site readable and matches how the other activities are being migrated. The one call becomes fromHtml. The result must still be a Spanned, or the SpannableString wrapping and the clickable spans will break. I need to check that fromHtml returns Spanned and uses a compatible mode for underline tags. A test should confirm the terms text still renders underlined and stays clickable.